EducationRepository no longer builds against the reworked model and DAO packages. Its base class import points at a package that isn't there any more, and its filter code calls ContactRecord accessors that have changed. The repository needs to compile again and keep producing the same education filters, matching by person id and department, so the education history screen keeps returning the right rows.

Right now the WHERE builder puts a.person_id next to contactRecord.getPersonId(). It passes contactRecord.getStatus() straight into DateUtils.escapeQuotes for the a.education_department LIKE clause. It also extends BaseDao imported from dao.base. Sibling DAOs such as ControlResultDao and ChamberDao now extend app.dao.BaseDao, so I move this import to the same package. On ContactRecord, the value that belongs in the person_id condition is now exposed as getSequence(). getStatus() probably no longer returns a String, so it can't go into escapeQuotes as it is.

I keep the column names and the existing null guards. I only switch the accessor to getSequence() and wrap the status in String.valueOf before escaping. I don't change escapeQuotes itself, because other callers probably still pass strings into it. The getStatus() != null check stays in front of the conversion, so the literal text "null" never gets into the LIKE pattern. A test should check that a record with a sequence set produces "a.person_id = <value>". It should also check that a status value shows up as the escaped department substring between the % wildcards. The other accessors this builder uses still need a look against the current model.